Managed crops should be harvested, not left as stale entries, whenever the world destroys them. Today, liquid flowing into a managed crop's block is probably not handled. An explosion may only count when the crop is the block that exploded, rather than any block in the blown-up list. Either way the plugin keeps tracking a crop that is gone. Flowing liquid and explosions centred on a neighbouring block should both break the crop and drop its yield, like the other destruction paths do.

The harvest test sets up managed crops along z=2 and destroys each one a different way: water placed beside the first, a farmland fade under the second, an explosion at the third and a piston push into the fourth. It then asserts that none of them is still a crop. The explosion, though, is raised with the crop block itself as the source, which hides whether the listener walks the event's block list or only looks at the source block. Liquid spreading into a crop through a flow event is not covered at all. Probably neither case works, and the listener needs a look to confirm. I want the explosion source moved to the neighbouring block at z=3, with the crop only in the blown list, and a fifth crop at x=10 that a BlockFromToEvent from z=3 flows into. The crop loop then runs up to 10.

The listener side has to treat the flow target block like the other destruction hooks: harvest and untrack it. For explosions it has to iterate every affected block. The test should pin down that all five positions end up as non-crops. The water case's printed wheat drop stays asserted as before.